LayerScope's setShape and setRenderEffect compare old and new values through a local NullSafeEquality helper. The same helper is used for null-safe equality across many classes. We want these comparisons to use the Kotlin runtime's standard null-safe equality instead. Then one shared, well-known implementation backs them all.

In LayerScope, setShape and setRenderEffect call mark with the negated result of NullSafeEquality.areEqual on the stored and incoming values. That sets bit 0x2000 or 0x20000 in changedFlags only when the value really changes, and then the field is assigned. The comparison must treat two nulls as equal and must not throw on a null receiver. Kotlin's Intrinsics.areEqual does that already, and the project already depends on the Kotlin runtime for Function types and other classes. So I switch the calls over rather than keep a duplicate helper alive.

The behaviour should stay identical: null to null leaves the flag clear, null to non-null sets it, and equal non-null objects leave it clear. I add the Intrinsics import here. The same swap has to happen wherever NullSafeEquality.areEqual is called, and once nothing calls it, the helper can probably go. A test should set a shape or render effect to an equal value, then to a different one, then to null, and check the change flag each time.